EtfListFragment_ViewBinding finds its RecyclerView through a hard-coded numeric resource id, not a symbolic reference. If resource ids are reassigned, the lookup can silently point at the wrong view or fail. The binding should follow the layout's symbolic rvQuotation id instead.

Right now the constructor of EtfListFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal 2131297940 to locate target.rvQuotation. That integer is only valid for one particular build of the generated resource table. Once resources are added or renamed, it can drift, and findRequiredViewAsType would throw or bind the wrong view. The rest of the project is being moved off the same kind of literal, in adapters, @BindView and @OnClick.

I will import com.solvotia.wt.R and pass R.id.rvQuotation. The field name and the "field 'rvQuotation'" message already suggest that name, but I still need to confirm it exists in the layout. I won't rebuild this class with another mechanism; swapping the constant keeps the Unbinder contract unchanged. To test it, inflate the fragment and check that rvQuotation is non-null and is a RecyclerView.